The loading scenes still reach the game through older member names such as `game.ui`, `game.screenHeight` and `app.switchScene`. The rest of the code now uses a renamed game and app surface. The final loading scene should build its slider and hand off to the menu through that same surface, so it stays consistent and compiles.

Right now `LoadFinishScene.buildLoadingGroup` gets its slider from `game.ui.createDefaultSlider()`. It places the slider at `loadingGroup.h_3` horizontally and at half of `game.screenHeight` vertically, then adds it to the stage. When the sub-headline's fade action finishes, its Runnable calls `app.switchScene(SceneType.SCENE_MENU)`. The base `LoadScene` is moving to `game.uiFactory`, `game.height` and `app.changeScene(..., false)`, and other scenes are moving with it. This subclass override would be left pointing at names that no longer match.

I'll make the same substitutions the base class makes. That means `uiFactory` and `height`, keeping the half-height placement and `h_3`. For the menu transition, the base `goToMenu` has two paths: `fadeOut` on `SIZE_LARGE` platforms and `changeScene(SCENE_MENU, false)` otherwise. I'm not routing the Runnable through `goToMenu`. That would bring back the platform branch, and this scene uses a direct switch. `changeScene` with `false` probably keeps that direct behaviour, but I still need to check what the flag means. A test should confirm that the slider sits at half the screen height and that finishing the fade opens `SCENE_MENU`.